The illustration download task keeps its loaded image in a local variable called `mIcon11`, a leftover name that says nothing about what it holds. It should carry a clear, descriptive name so the cache-then-network logic is easier to read and maintain. Behaviour must not change.

In `doInBackground` the result is held in `mIcon11`. The method first looks the URL up in `Database.mapIllustrations`. On a miss it opens the URL, decodes the stream with `BitmapFactory.decodeStream`, stores the bitmap in the map and updates stats. On a hit it logs "Déjà chargée" and reads the map again. The name `mIcon11` is unclear and does not fit an illustration bitmap, so I am renaming it to `bitmap` at every use.

I am deliberately keeping this a pure rename. The redundant `bitmap = null` inside the null branch and the second map lookup in the else branch are odd, but touching them here would mix cleanup with the rename. That leaves them for a separate change. The variable is method-local and `onPostExecute` takes its own `result` parameter, so nothing outside this method needs updating. A test only needs to confirm that a cached URL returns the stored bitmap and an uncached one returns the decoded image, exactly as before.